When one widget instance fails while the 2x1 widget is refreshing, every widget id after it in the same update is left undrawn. The failure also disappears without a trace. Each placed widget should be drawn on its own, so a bad id cannot stop the others from refreshing. The failure should also be logged, which would show why a widget looks stale.

Right now `onUpdate` in `CuWidget2x1` puts one try around the whole loop over `appWidgetIds`. An exception for any id leaves the loop, so the remaining ids never get their `RemoteViews` built or pushed. The catch body is empty, so nothing is logged. One known trigger is the `!!` on a null cached point in `updateLocalWidget`. Because of the current structure, that single null also skips the fetch for every later id. I'll move the try inside the loop so that each iteration owns its catch, and log the failing id and the exception with `Logger.logError`. I'm not wrapping only the risky call. Other steps in the body, such as building the views or binding clicks, could probably throw too, so guarding the whole iteration covers every case. `super.onUpdate` still runs after the loop either way.

The kdoc on `onUpdate` and on `updateLocalWidget` needs updating, because it says later ids are skipped. `CuWidget4x2` has the same pattern and gets the same fix. A test should give several ids and force the first one to throw, for example with a null cached point. It should then check that the later ids are still updated and that an error is logged for the failing id.